In BleAT02.parserStatus, the current device node sits in a variable named "rv", which reads like a return value and obscures what the method works on. There is also a local "byte0" that is assigned and never used. Tidy both so the status parser is easier to read and maintain, with no change in behaviour.

parserStatus fetches the current device through UtilsField.curdev() and stores it in "rv". It returns early if that is null or the message is empty, then copies the device's "lloc" node into a fresh TreeNode. In the C1 branch it sets "byte0" from devst[0], but every later bit test reads devst[0] directly, so byte0 is dead. The name "rv" suggests a return value, yet the node is the device itself. Renaming it to "dev" says what it is.

I could instead rewrite the bit checks to use byte0, which would give the variable a purpose. That spreads the edit across more lines for no gain, so deleting it is the smaller change. The rename reaches the null check and the lloc.copy call, and probably nothing past this method, though I still need to confirm that. Because behaviour must not change, a test should check that C1 messages still set "acc" from bit 2 exactly as they do today.